The test helper that taps a view and returns the printed SMS code comes back as soon as the server prints the code. The screen may not have handled the reply yet, which makes later steps flaky. It should return only once the screen has taken in the answer.

Right now smsCode sends System.out to a buffer and clicks the view. It then waits through AppRunner.until until the pattern "sms code for <phone>: <digits>" shows up in the printed output, and returns the captured group or "" on timeout. That output comes from the server side. The activity's response handling, which ends in a toast, can still be pending when the helper returns. A test that acts right after, for example by typing the code and confirming, can then race the screen.

I'll note ShadowToast.shownToastCount() before the click and also require the count to grow inside the same until condition. That way the code is only returned once a new toast has appeared. Counting toasts is better than checking the latest toast's text, because a repeated message with the same text still counts. The matcher must still be reset on each poll where the toast count has grown, so that m.group(1) stays valid. On timeout it still returns "". A test should check that the code is returned only after the toast and that later steps see the updated screen state.